The catalog step that builds book lists, series pages, subscription changes, purchase-product lookups and the home and profile feeds still depends on the renamed reactive types and their short-named operators. The request classes it uses now return plain RxJava `Single`s, so this code no longer fits the data layer under it. The rest of the module is moving to the standard RxJava types.

This step should be brought in line with them. Every flow should behave exactly as it does now: the same page sizes, mapper order, page tokens, empty-product fallback and offline handling. The goal is to keep one reactive vocabulary across the catalog.

`CatalogStep` is a single `Function` that switches on a kind and runs one of several reactive flows. Today those flows are typed against `am.v_2` and `am.p_2` and chain through their short operator `r`. Two branches use helpers from older modules. The series branch wraps its result with `app.util.Singles.of`. The purchase-products branch builds a `ServiceRequest` from a `BookRequestFactory`, maps it through `BookRequestFunction` and then through `SharedFunctions.productsResponseMapper`.

Around it, the request layer now returns `io.reactivex.Single`. In `CachedBooksFunction` and `SearchAggregatesMapper` the renamed Single is being replaced with the plain one and its standard operators (`map`, `doOnSuccess`). `CategoryResultMapper` becomes a plain `io.reactivex.functions.Function<BookPagedResult, BookListState>`, so it belongs in a standard `map` chain. The cause is simply that this step still speaks the old dialect.

One option is to wrap each result back into `am.v_2`. A package-private `Singles` adapter does that in the publication tasks, for callers that still need the old type. I prefer to convert `CatalogStep` itself. The results of these flows are returned from this step to its callers. Wrapping would add an adapter layer just to call `r` instead of `map`. That `Singles` adapter is also not visible from here, and `app.util.Singles` is exactly the dependency I want to remove.

The changes are these. The local variables `booksPage`, `subscriptionResult` and `products` become `Single`, and `homeItems` and `profileItems` become `io.reactivex.Observable`. Every `.r(...)` becomes `.map(...)`. The series branch returns a `SingleJust` directly. The products request moves to `ServiceRequest2`, and its argument order is base URL, active service, then path. It takes its service through the repository's `requestFactory`, which is now a `ServiceHolder`, and maps through `BookLicenseMapper` with the same code 3. The final mapping uses `ResultMapper.PURCHASE_STATE`. I still need to confirm three things:
- `DefaultBooksRepository.requestFactory` really has the `ServiceHolder` type.
- `nm.l_2` accepts a plain `Single` as its source.
- Whether the `am.p_2` and `am.v_2` imports are still needed by other branches.

Several behaviours must survive unchanged:
- **Mapper order:** `BookResultMapper` with kind 0 must still run before `CategoryResultMapper`, because it expects the raw `BookPagedResult`. The request must still ask for 20 books with a null page token.
- **Product lookup:** a null or empty `prn` must still short-circuit to an empty list without any request. A null base URL must still fall back to an empty string, and `prn` is still appended as a query parameter.
- **Feeds:** the offline path still emits the incoming list as-is and fails with "item is null" on a null list.
- **Series page:** `SeriesList` must keep the page's `pageToken` and the filter.

Tests should pin each of those down:
- A category page is mapped first by `BookResultMapper`, then into a `CategoryFilteredList` carrying the page token and filter.
- The series branch emits one `SeriesList` with the token intact.
- An empty `prn` produces an empty product list and issues no request.
- When offline, the home and profile feeds pass their list through unchanged and reject null with the same message.
- A compile-level check that nothing in this file still references `BookRequestFactory`, `BookRequestFunction` or `app.util.Singles`.